The dispatch test suite leaves three work-plan-detail paths unchecked. The first is the Excel batch import, which should fill in a work plan's remark and planned worker. It looks the PO number up through the matching active sales order and should refuse a PO that has no such order. The second is the search for orders that do not yet have a work plan. The third is the list of printed serial numbers for a work plan. Regressions in any of these would go unnoticed today, so the suite should cover them, including the refusal message.

The current tests in this class cover the queue-driven creation of work plans for scheduled orders. They also cover the QR serial PDF export and the Excel export link on the work plan detail page. Three things are never exercised: the `FrmWorkPlanDetail.batchUpdate` import, the `searchAllNotWork` listing that precedes `appendAllNotWork`, and `serialList`. Nothing else changes with this, so the work is confined to tests. The point is to pin down behaviour that probably already exists in the handlers.

For the import, I need a sales order that the PO number can resolve to. I'll insert an `OrdH` row with `TB_='OD'`, status 1 and `ManageNo_` set to "PO"+run, and make it unique per run. Then I'll upload a sheet with columns `ManageNo_`, `It_`, `WKNo_` and `PlanWorker1`, targeting the existing `wkNo`. The expected success text is "导入完成！". My guess is that line number 7 ends up in `Remark_` and the worker name in `PlanWorker_` on the work plan row with `OrdIt_=1`. Checking both through a single concat keeps the assertion compact. I'm not certain it is row 1 that gets updated, and the handler needs a look to confirm. The negative case uploads a PO prefix ("PX"+run) that has no order behind it. It should answer with "不存在对应的生效销售订单" and not fail silently or update anything.

For the queue test, before the append I'll submit the not-work search by `TBNo_` with the `redirectPage` parameter. The scheduled order should appear there, because it has no work plan yet. This makes sure the search agrees with what `appendAllNotWork` then acts on. After the serial PDF is verified, I'll fetch `serialList?wkNo=` for the new plan. It should list the serial ending in ".1", the same one the PDF carries. Whether printing is what registers the serials is my inference, so the check just asserts the value appears.

Reusing the existing helpers (`sql`, `upload`, `xls`, `page`, `value`) keeps these tests consistent with the rest of the class. Tagging every value with `run` avoids clashes with data left over from earlier runs.